When the upload service sends more than one log file for a ride, every file goes to the same storage path, so each later upload replaces the one before it. Only the last file survives, and the earlier logs for that ride are lost. Each log file should be stored under its own path, which includes the biker, the ride and the time of that file's upload. That way every file uploaded in a run is kept and can be used to debug the ride afterwards.

Today the service builds one storage path while it starts. When a biker exists and the ride entity is known with a biker id other than -1, it joins the year, "PRODUCTION", the biker id, the ride id and a timestamp into a path. It wraps that path in a File, logs it, and sets storageRef from it. uploadLogFile then loops over the files and calls storageRef.putStream for each one, using that single reference every time. The existing comment already says so: every later upload goes to the same path as the one before. That shared reference is the reason earlier files are overwritten.

The fix is to give each file a new reference, built at the moment that file is uploaded. I'll pull the path-building expression into a private method so the start-up code and the upload step both use the same format. The method needs the biker id, which is now a local variable inside the biker-null check, so it becomes a field next to rideId, set where the local was set. Inside uploadLogFile I keep the storageRef != null guard. That means a fresh reference is still only made when startup set one, so the rule that a ride must be known with a biker id other than -1 stays as it is. Inside the guard I reassign storageRef from the same bucket with the new path before calling putStream. I don't add a per-file counter or use the local file's name. Keeping the format the same means the stored names look the same as before.

Two edge cases remain. The timestamp is still read twice per path, so the folder and file names can differ by a second, and I'll move that note onto the new method. Also, the path now depends on the upload time. If two files are uploaded within the same timestamp resolution, they could still land on the same path. How fine that timestamp is still needs a look in getTimestamp's format.

A test should upload several files in one run and check that each goes to a different storage path. It should also check that when the ride is unknown or has a biker id of -1, no upload starts at all.